The privacy agreement screen loads its page over plain http, unlike the other web pages in the app. It should load over https so the content comes over an encrypted connection, and the settings-screen test should check this so it does not slip back.

Right now UserAgreementActivity branches on its type extra. "UserAgreement" loads a bundled file:///android_asset page. Any other type loads the remote privacy page using an http:// URL. The privacy policy screen (PrivacyPolicyActivity) takes its URL from the "URL" intent extra, and MineTest already checks that the web view loaded exactly that URL. The privacy agreement screen only has its toolbar title checked, so nothing in the tests would catch a plain-http URL.

The fix is to change the hardcoded scheme to https for the non-UserAgreement branch. The asset branch stays as it is. I don't want the test to copy the full URL, because that would tie it to the host and path. Instead, in MineTest, after opening the privacy screen from the setting's rlPrivacy row, I'll assert that shadowOf(webview).lastLoadedUrl starts with "https://". That pins the scheme, which is what matters, and leaves the exact address free to change.